The notifications query that filters out deleted, approved and denied entries compares the status against bare numbers 4, 2 and 3. Readers have to guess what each number means, and the filter can drift from the status definitions kept elsewhere. The query should use the named statuses instead.

The query selects NotificationDB rows of the given type and orders them by createdTime, newest first. It skips any row whose status is 4, 2 or 3. The comment above it only repeats those numbers and says nothing about what they stand for. NotificationsUtils.NotificationStatus already provides named statuses, so I'll express the filter as status not equal to DELETED, APPROVED and DENIED. That keeps the meaning in one place. I'm not adding a new set of local constants, which would just duplicate that definition.

Before swapping, I need to confirm that DELETED, APPROVED and DENIED really hold 4, 2 and 3 in that pairing, and that their type fits notEq on the status column. Otherwise the query would quietly start returning different rows. Nothing else should change: the type condition, the ordering and the cursor handling stay the same. A test should store notifications in every status and check that only the non-excluded ones come back, newest first.